LayoutChangeSwitchDialog and the other dialog classes refer to the builder as `LMDialog$Builder`, an odd form that does not read as ordinary Java for a nested class. These references should name the builder as `LMDialog.Builder` so the dialog code compiles and reads like standard Java.

Right now `createDialog` in LayoutChangeSwitchDialog imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and does `new LMDialog$Builder<>(context)`. Why the dollar form is there is unclear. In Java source, the way to name a nested class is through its outer class, so I import `LMDialog` and write `LMDialog.Builder`. I could instead import the nested type directly as `LMDialog.Builder` and keep the bare name `Builder`. But writing `LMDialog.Builder` keeps each call site clear about which builder it uses, and it matches the other dialogs that I'm fixing in the same pass.

The chained calls after the constructor stay as they are: `setIdentifyId`, `setContentView`, `setGravity(Gravity.BOTTOM)`. So the dialog's behaviour should not change. The same swap is needed in every dialog proxy, whether it extends `LMDialogFragmentProxy` or `LMDialogProxy`, and in callers such as the one that passes the builder into `AnchorSubJsonUtils.buildDialog`. After the change, a clean compile of the module is the main check. It is probably also worth opening one dialog to confirm its layout and gravity still apply.